The text-entry screen currently hands its result to a separate owner abstraction. Entered text should go straight to the application's main midlet, and that midlet's active state should be kept in sync when the entry screen closes. This way input handling lives in one place across the input screens.

Right now InputScreen holds an InputHost owner. On the submit label it calls owner.submitText with the TextBox string. On any command it switches the display back to MainCanvas.instance and restores full-screen mode from flags[0], then writes that same value into owner.fullScreen. The owner is only there to receive text and mirror the full-screen state. The main midlet, THNJ.AppMidlet, is meant to do that job itself through processInput and its active field. So I retype the field and the constructor parameter to THNJ.AppMidlet, route submitted text to processInput, and assign flags[0] != 0 to owner.active.

The control flow stays the same. Only the submit label forwards text, and every command still returns to the canvas. TextInputScreen gets the same treatment so both screens agree. Every caller that builds an InputScreen now has to pass the midlet, and any leftover InputHost users probably need a look. A test should check that submit forwards the exact string once, that other commands forward nothing, and that active ends up true after any command.